The language page ought to show "follow the system" as its own entry, separate from the list of real languages, and the search field should filter only the languages. Today that entry is an ordinary item in the list, so a search can hide it or match it by its text. Also, when the user follows the system and the device locale changes, the app should switch to the new locale. When a language is chosen explicitly, it should stay.

Right now getSupportedLanguages builds a list that starts with a fake AGUILang whose code is "default". Its label comes from R.string.follow_system_language and its locale is Locale.getDefault(). English follows it. Each item is marked selected by comparing its code with the stored ag_language code, and that code falls back to "default". So "follow the system" is mixed into the data the filter works on, and its locale is captured once at build time. I want the function to return only the real languages, with English selected only when the stored code is "en". "Default" stays the stored value for following the system, but the page will draw that entry itself as a fixed first row. The R import is no longer needed here.

The view model needs a way to tell the page whether the user is following the system. It also needs a call to set that, plus a locale-change receiver that reapplies the system locale only in that mode. Tests should check three things: filtering by code, by shown name and by the locale's own name, for example under Locale.GERMANY. A new system locale should be taken up while following the system. A chosen English should stay English after the system switches to French.